The recipe view's model test repeats what the screen test already covers. Its test for another cook's recipe builds a full recipe with serving, two ingredients and two steps, then asserts the loaded title, ingredient texts and step descriptions before it checks the share-as-text copy. The same title, ingredients and steps are already checked on the rendered recipe view screen. When display behaviour changes, two places break for one reason. Each behaviour should be checked once, and this model test should keep only what only it checks: sharing as text, plus the deleted and failing-to-load cases.

Today `anotherCooksRecipeShowsItsTitleIngredientsAndStepsAndSharesAsText` signs in as an author and creates "Leek tart" with serving "6", two `Ingredient`s and two `Step`s. It publishes the recipe and signs in as a reader. It then builds a `ComponentActivity` by hand, assembles `RecipeViewArgs`, gets the `RecipeViewViewModel` and idles the main looper. It waits for a `Result.Success` and asserts the title, the raw ingredient texts and the step descriptions. Only after all that does it send `ShareAsTextClicked` and check the `CopyRecipeTextToClipboard` event. The first half duplicates what RecipeViewScreenTest asserts on the rendered view. This appears to be part of a broader cleanup: other tests in the same sweep (moderation, inbox, settings) also drop view-model-level cases that a screen-level test already covers.

I'll narrow the test to the share path and rename it `anotherCooksRecipeSharesAsItsText`. A short comment will point to RecipeViewScreenTest for the title, ingredients and steps, so the coverage is still easy to find. The recipe shrinks to a title and a single ingredient. That is enough for the clipboard text to have something to carry, and it lets the `Step` import go. Instead of repeating the activity and args setup inline, I'll open the view through `openView(id.value)`. That is probably the same helper the deleted-recipe and load-failure tests in this class use, and it needs a quick look to confirm it builds the args the same way: `isPreview` false, the empty deep-link context, `RECIPE` find methods. The wait for `Result.Success` stays, but its value is no longer kept or inspected. Waiting still matters, because sharing before the recipe has loaded could produce an empty or missing event. The class doc comment changes to describe what RV1 covers here: sharing as text, deletion by the owner, and failure to load.

I could have kept the assertions and only trimmed the fixture, but that keeps the duplication this task is meant to remove. Deleting the whole test is not an option either, because share-as-text is checked nowhere else.

The remaining assertions on the copied text need a look, since the recipe now has fewer fields. Any expected string that mentioned "200 ml cream", the steps or the serving must change to match "Leek tart" and "3 leeks". The share flow should keep its ordering: subscribe to `navigationEvents()` undispatched before sending the click, so the event can't be missed. The test must still show that a reader sharing another cook's published recipe gets a clipboard event whose text reflects that recipe.